The Hilt fragment base classes resolve the get-context-fix flag and the re-attach state check through helpers in kotlin.io.CloseableKt and okio.Okio. Those are unrelated I/O libraries and have no business hosting Hilt behaviour. The base classes should use the dagger.hilt helpers meant for these jobs. Context wrapping, the fix flag and the "onAttach called multiple times with different Context!" check must behave exactly as they do now.

Today each Hilt fragment base, including this Hilt_BaseFragment, builds a ViewComponentManager$FragmentContextWrapper the first time it needs one and caches it. It reads disableGetContextFix from the same base context through CloseableKt.isFragmentGetContextFixDisabled. In onAttach it calls Okio.checkState to reject a second attach to a different activity. A Kotlin I/O file class and Okio are the wrong owners for these calls. The code works only if those libraries happen to expose matching methods, and an update to either library could break the Hilt wiring.

Hilt already has homes for both helpers: dagger.hilt.android.flags.FragmentGetContextFix for the flag and dagger.hilt.internal.Preconditions for checkState. I call those directly, with the same arguments and the same message text, and I don't add a local wrapper. Every other Hilt_ fragment base (DeliveryRoute, the onboarding, news and year-results dialogs, CustomerCorporateFilter) has the same imports and call sites, so they change together. I still need to search for any other class using CloseableKt or Okio this way.

The logic stays as it is. The null guard still builds the wrapper only once, and the state check still passes when componentContext is null. A test should cover three cases: a first attach succeeds; a re-attach to the same activity succeeds; a re-attach to a different activity throws IllegalStateException with the unchanged message. It should also check that the flag value read at wrapper creation is kept.